The detail-screen fragments for steps, calories, sleep, heart rate and SpO2 each override their base class's setup and data-fetch hooks under different names (observeViewModel, observeData, initObservers, refreshData, reloadData, loadCurrentData). These should all use one consistent pair of hooks, so every screen's lifecycle reads and behaves the same way.

Right now StepsWeekFragment overrides observeViewModel(savedInstanceState) to register its observers on curDate and related LiveData, and refreshData() to call requestData() on the StepDetailsViewModel. Sibling fragments do the same work under other names: observeData, initObservers, and in the SpO2 month screen even onViewCreated(savedInstanceState). So the base class probably exposes two abstract hooks that have drifted across screens. I'm settling on initData(savedInstanceState) for observer setup and loadData() for fetching, and renaming every override to match, not adding aliases in the base. Keeping old names as forwarding methods would just preserve the inconsistency. Because these are overrides, the base class must declare exactly these signatures or nothing compiles. I still need to check the base class and any fragments not yet touched.

The bodies stay as they are. Order still matters in places: the calorie year fragment registers its observers before it calls setRange. Some screens already have a loadData(String) helper, and the new no-arg override sits next to it as an overload, which should be fine. A test should check that the observers are bound before the first request, and that loadData triggers requestData on the view model.